The onboarding flow has no working fitness level step. When the backend flow includes "fitness_level_a", it falls through to the generic screen. We need a proper step where the user picks one of the fitness levels and Continue stays off until one is chosen. The continue click should be logged with the chosen level's 1-based position under "fitness_level", so analytics can tell which level users pick.

OnBoardingSwitch is a Function1 keyed by an integer id. Its analytics cases, such as 15 and 21, read the panel's onBoardingViewModel user data and return a one-entry map of continue params. For example, case 21 maps "meals" to the energy level's key, or to null when nothing is set. No case builds params for a fitness level, so a new fitness level step would have nothing to attach to its continue event. I'm adding id 16 as a static analyticsStep16 next to the others, and a matching case. That case reads getUserData().fitnessLevel, a FitnessLevelOption, and maps "fitness_level" to ordinal() + 1, or null when no level is chosen.

I use the 1-based position instead of a key because that is the event contract wanted here; the enum probably has no string key like EnergyLevel does. The null branch matters because the lambda may be invoked before anything is stored.

Elsewhere, the host needs a FitnessLevelStep wired to FITNESS_LEVEL_A, with its Continue gated by SelectedStateEffect. A test should run gender, then fitness_level_a. It should check that Continue is disabled at first, choose Intermediate, and then assert two things: the stored level is INTERMEDIATE, and the ob_fitness_level_a__continue__click event carries fitness_level equal to 2.